On the car visit screens, the list and one car's visit detail both come back as the same result type through the shared manager. A list page that arrives while a car's detail is open replaces that car's visits, and a car's visits that arrive after its detail closes replace the list. Each screen should show only its own data.

RecordCarManager parses the list response and the detail response into RecordCarOutInfo, and it notifies every observer with either one. RecordCarDetailActivity takes any RecordCarOutInfo as its rows. RecordCarActivity skips results while IsDetail is set, but otherwise takes any RecordCarOutInfo as a page, so a late detail result lands in it. Checking the type cannot separate the two. I would rather not add a second result class, because that means touching the Gson parsing and every observer. Instead I tag the detail result with the pk_vehicle it was queried for, as a transient field so JSON parsing ignores it, and set it only when the parse returns non-null.

The detail screen keeps pkId as a field and accepts only results whose pk_vehicle equals it. I compare with TextUtils.equals so that a null pk_id extra is handled: it then matches list pages, as before. The list screen accepts only results where pk_vehicle is null. The test should open a detail and fire getRecordCarList, then check that the detail still has its 2 rows. It should then go back, fire a detail request for that car, and check that the list still has its 2 cars.